The image resizer fails to compile, so the module does not build and image resizing is blocked. Its two bitmap decodes call the shared bitmap-loading helper as a plain function with the Uri passed first. That helper is declared as a Uri extension. The resizer needs to build and keep its current resize behaviour.

ImageResizer decodes the source image in two places. The first is the initial attempt at options.maxSizeInPx. The second is the last-resort fallback at newMaxSizeInPx, which is maxSizeInPx scaled by sqrt(0.5). Both call getBitmapOrThrow(originalUri, context, size, includeExifData). The helper is declared as suspend fun Uri.getBitmapOrThrow(...), so the Uri is its receiver, not a parameter. Neither call resolves. I will rewrite both as originalUri.getBitmapOrThrow(context, size, options.includeExifData). I could instead turn the helper back into a top-level function that takes the Uri, but other callers probably rely on the extension form. Changing the two call sites here is the smaller fix.

The build has other breakages that need fixing alongside this one. The helper's file imports allowHardware, maxBitmapSize and bitmapFactoryExifOrientationStrategy under unclear package names and qualifies Size with one, so those must point at the coil3 packages. The album preference store uses booleanKey and stringKey, and those must become booleanPreferencesKey and stringPreferencesKey. Decode behaviour should stay the same: the helper still throws on error rather than returning null. A test should cover a normal resize, an image large enough to reach the reduced-size JPEG fallback, and GIF output, which copies the source bytes unchanged.